The shared static field in AppHelper that holds the session cookie has a cryptic name, `cok`. Readers cannot easily tell what it holds. It is read and written in several places: the downloaders (ADM, DownloadManager), the player launchers (MX, the in-app player, the companion app), and the code that fills it from server responses. The field should have a clear, descriptive name that says it is the cookie forwarded with downloads and playback. Every place that sets or reads it should use the new name. Behaviour must not change: the same value goes under the same extra and header keys.

In this file, AppHelper keeps a public static String `cok`, which starts as an empty string, next to the `isdrive` flag. When `isdrive` is true, the ADM path puts `cok` under the "Cookies" extra, and the DownloadManager path adds it as a "cookie" request header. The player hand-offs always forward it: the "cookie" extra to the companion app, and the "headers" array {"cookie", cok} to MX. The name tells a reader nothing, so I want to rename it to `cookie`. A getter/setter pair is another option, but the field is used as plain shared state all over, and a rename keeps the change mechanical and easy to review.

Because the field is public and static, the rename is not local to this file. ServerAdapter assigns it from Set-Cookie headers and from the part of a file URL after "cookie=". A MainActivity copies it in from the incoming "cookie" extra. Another AppHelper has its own copy of the field, plus javadoc comments and a method named after it (openWithMaxNocok). All of these need to change in the same step, or the build breaks. I will rename that method to openWithMaxNoCookie for consistency and update its caller. One thing to keep an eye on is the string keys: the intent extra keys "cookie" and "Cookies" and the header name "cookie" are part of the contract with other apps and must stay exactly as they are. Only the Java identifier changes. Because the new field name matches the string keys, a careless find-and-replace could touch those literals, so I will review each hit by hand.

Nothing about the logic changes. `isdrive` still gates the ADM and DownloadManager cookie, and a null value from getStringExtra is still forwarded as-is. A check should confirm that the project compiles with no remaining reference to `cok`, and that a drive download still carries the same cookie header value.